Several DialogFragment-based fragments carry lifecycle overrides (onResume, onPause, onHiddenChanged, onViewCreated, setUserVisibleHint) that only call super. Some sit under comments claiming they report to analytics, which they no longer do. Remove this misleading boilerplate so readers aren't misled.

In ZhiXinConversationBaseFragment, the overrides of onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint do nothing beyond delegating to super. The same five-method block (four in BaseLazyLoadFragment) is repeated across many fragment base classes and some nested fragments. In a few of those classes, comments still say each event is forwarded to an analytics tracker after super, but the bodies contain no such call. The overrides are dead weight, and the comments describe tracking that no longer happens.

Deleting them leaves behaviour unchanged, because the inherited DialogFragment methods run anyway. Subclasses that override these methods and call super still compile, since the parent method still exists. I remove the misleading comments along with the methods. The Bundle, View and Nullable imports may become unused in some files and probably need a look. A test only needs to confirm that the lifecycle callbacks in subclasses still fire as before.